CaSO3 is labelled "Sulfato de cálcio" across the app: in the home-screen search, the main activity's compound table and the salts topic list. It is actually a sulfite (sulfate is SO4), so students are learning the wrong name. The home search also misses some valid names. "Soda Cáustica" does not find NaOH, although the result shows that name. Unaccented "Clorato de sodio" and "Permanganato de potassio" do not match, and "Hidróxido de Mercurio I" is missing an accent. Names and searches should be correct and consistent wherever the compound appears.

In InicioFragment, the home search walks a long chain of if/else branches. Each branch checks the typed text against a formula and a lowercased accented name and unaccented name, then writes a fixed block into resultado. A separate array near the top holds triples of accented name, unaccented name and formula, probably for suggestions. For CaSO3, both the array and the branch say "Sulfato de cálcio", and the result text repeats it. The formula is right and the name is wrong, since SO3 is sulfite. Na2SO3 and BaSO3 next to it are already called sulfites.

Going through the branches, I find more faults of the same kind. In NaClO3 and KMnO4, the second comparison is a copy of the first, still with the accent. Typing "clorato de sodio" or "permanganato de potassio" without accents falls through, even though every other compound accepts the plain spelling. NaOH's result says "Hidróxido de Sódio ou Soda Cáustica", yet the branch only accepts the hydroxide name. The newer search in the activity already groups Soda Cáustica with NaOH, so the home search should accept both spellings of it. In the array, the mercury(I) hydroxide display name is "Mercurio" where the unaccented column already covers that spelling. The V2O5 branch matches plain "óxido de vanádio" but the result names it "Óxido de vanádio V". Vanadium has several oxides, so I make the match require the roman numeral, like the other metals with several oxidation states in this file. That drops the bare name as a search term, but the bare name was ambiguous anyway.

I could turn this chain into a table-driven lookup, which would prevent copy-paste slips like the duplicated comparisons. That is a much larger rewrite of a file with hundreds of branches, and it would change more behaviour than I want here. I keep to targeted corrections inside the existing branches and the array.

The CaSO3 name is not only in this file. The activity's compound table near "Na2SO3" and "BaSO3" has the same "Sulfato de cálcio" entry. So does the Portuguese salts list in SaisFragment. Both need the same correction, or the topic screen and the new search would disagree with the home search. The Spanish salts list is a separate, shorter set without CaSO3, so it stays as it is. After the rename, searching "sulfato de cálcio" no longer returns CaSO3. That is intended: the search should not tie that name to a sulfite. Any hard-coded strings elsewhere probably also need a search for "Sulfato de cálcio" before I'm done.

Accent handling deserves care. Each comparison lowercases its literal with toLowerCase, so the accented and unaccented literals must actually differ. That is exactly what went wrong in the two duplicated branches. I write each unaccented form out by hand rather than deriving it.

For tests, PesquisaTest should check that searching "CaSO3" returns "Sulfito de cálcio" through the activity's search. It should also drive the older path by attaching an InicioFragment, wiring in the activity's campoPesquisa and a plain TextView for resultado, and calling testarCondicoes. Then it asserts the exact text "Nomenclatura: Sulfito de cálcio\n\nTipo: Sal\n\nFórmula: CaSO3". The field order there differs from the new search's format, so each path needs its own expected string. MainActivityTest should confirm that the salts topic text contains "CaSO3 - Sulfito de cálcio" on its own line. The Soda Cáustica lookup through the new search is already asserted. A similar check on the old path for the unaccented chlorate and permanganate names would be cheap to add.